Many names in the game canvas and its shared data say the wrong thing. Layout arrays called "X" or "Y" hold a text box, a highlight size and a scroll-arrow anchor. A method called showMessage only places the title cell. The "level" that is saved and loaded is really the player's character id. A difficulty is called a bet. Several arrays also exist under two names, so it is hard to see where they are written. I want the names and comments to match what each thing holds, with one name per array, and the game to behave exactly as it does now.

The canvas keeps menu layout in static arrays whose names do not match their use. pageX is {30, 60, 170, 215}, and GameScreen passes it to setPagedText as the text box and takes element 2 as the scroll-text width. mainBgY gets the menu font height in slot 1 and serves as the highlight size. pageLabelX anchors the scroll arrows, and init moves its slot 1 up by heightDelta. textOffset is the same array under a second name, and AppContext uses that name for its banner text. I plan to rename these to pageBox, pageHighlightSize and scrollArrowPos, and to remove textOffset so that AppContext passes scrollArrowPos directly. Because both names point at one array, the heightDelta shift still reaches the banner. init still shifts the arrays in place on every call, and I leave that alone.

Persistence has the same problem. saveLevel and loadLevel store GameData.playerId under playerRecordKey, and the comment says that key holds "the level". So I rename them savePlayerId and loadPlayerId and correct the comments, including the one in init about the order of setNewRun and the load calls. I must not change the call order. The stats and settings are loaded first, and then the player id and the state.

In GameData, tableS holds the starting values that restoreStats copies into tableT. tableU is an alias of tableT, and AppContext adds the stat awards through that alias. saveMap and loadMap touch only tableT and tableW. I rename the two tables startingStats and fighterStats and drop the tableU alias, so that AppContext writes to fighterStats. That makes the write and the save visibly the same array. tableX keeps its alias to tableW, since nothing here asks me to change it. labelsA and labelsB, filled from the N strings, become opponentNames and boxerNames. The characterNames alias goes away. Board compares names by reference, so Board has to read boxerNames directly. I still need to check that file, because a stale reference to the old name breaks the build.

Smaller renames follow the same idea. startBet is the training difficulty passed to AppContext, so it becomes trainingDifficulty. itemCounts holds the four unlock tiers that pickUnusedIndex raises up to tableK.length, so it becomes unlockTiers, and the method becomes pickUnlock. mapData is the glyph table given to setCharMap and menu.load, so it becomes glyphTable. ZH_CHAR_MAP holds accented Latin letters, so it becomes extraChars. showMessage, paintCell and paintBoard become showTitleCell, placeCell and paintTitleBox, because they select and position a cell or draw the title frame. titleWidth becomes digitCellWidth. The tableGroup arrays become colorRamps and colorThresholds, and offsetY, altOffset and framePos probably become stat label and value positions. I still need to check where those three are used.

I considered keeping the old names as deprecated aliases, but aliases are exactly what hides these writes today. A plain rename with every caller updated is clearer. Other callers beyond AppContext and GameScreen may reference these names, so I will search the whole project for each one.

Nothing should behave differently, so a test should pin down the behaviour. saveState must still write its fields in the same count and order that loadState reads, with unlockTiers last. saveMap must round-trip the player's fighterStats and tableW row. After the awards in AppContext, fighterStats must show the capped values. Board names must stay reference-equal to the boxerNames entries. The scroll arrows must still shift by heightDelta.